The screen type that fragments declare for themselves should be renamed across the app, so that its name says it describes how a screen is presented. The reward store fragment still uses the old name. It should follow the new naming without changing which screen it reports.

Right now this reward store fragment imports `Screen` and overrides `screen` with `Screen.Default.RewardsStoreScreen`. The other fragments in the app are all moving to `screenPresentation` of type `ScreenPresentation`, with nested names that end in `ScreenPresentation`, except the scan logged-out fragment, whose name ends in `ScreenPresentationPresentation`. That probably includes the abstract property on `BaseFragment`. So if this file keeps the old override, it will likely stop compiling. I could leave a typealias or a deprecated `screen` property as a bridge. But that keeps two names alive for the same concept, so I'll do a straight rename: swap the import and override `screenPresentation` with `ScreenPresentation.Default.RewardsStoreScreenPresentation`.

This class is named `RewardStoreFragment` but binds `FragmentRewardStore2Binding`. Another `RewardStoreFragment` and a `RewardStoreFragment2` exist too, and it's unclear which is current. They should all report the same store presentation so their behaviour stays consistent. A build check plus a test that the reward store still reports the rewards store presentation would pin this down. I also still need to look at any code that reads `screen` directly, such as analytics or navigation.